In the order list screen, every tap on an in-progress order that opens the map detail adds another listener for the global loading signal. After several taps, one loading event triggers the cancel handling several times. The handling should run once per event, no matter how many orders were opened.

Right now the click handler for an in-progress order navigates to MapDetailFragment and then calls addCancelObserver(). That call does AppLiveData.loadingLiveData.observe(this) every time. The owner is the fragment itself, so the observers pile up for the fragment's whole lifetime. Each one reacts when the value is true, so N taps mean N runs of the same reaction. The existing comment says this outright: each tap registers another observer.

The smallest fix is a boolean field in the fragment that addCancelObserver checks and sets, so only the first call registers. I could instead register once up front in an init path. But the current code only wires the observer after an in-progress order is opened, and I want to keep that timing. I'll also update the comment so it describes the new behaviour. One edge case is the flag living across view recreation. The observer is bound to the fragment and not to viewLifecycleOwner, so the flag and the observer have the same lifetime, which probably makes this fine. A test should open several in-progress orders, post true once to loadingLiveData, and check that the cancel handling runs exactly once.